The book description list item declares its rounded cover image with the in-house com.ahzy.base.widget.QMUIRadiusImageView. The item should use the QMUI library's com.qmuiteam.qmui.widget.QMUIRadiusImageView instead, matching the rest of the app, so the generated binding stays consistent and compiles.

The binding implementation for ItemCalmeRixBookDescBinding keeps a final field mboundView1 typed as com.ahzy.base.widget.QMUIRadiusImageView and casts bindings[1] to that class in the constructor. The binding mirrors the item's layout XML, so the view class in the layout probably changes to the QMUI library's QMUIRadiusImageView. If it does, the field type and cast here must follow. Otherwise the cast fails at inflation, or the build breaks if the old base widget is removed. The other fields, among them the FrameLayout root and the ImageView at index 2, stay as they are.

I only change the fully qualified type in the field declaration and in the cast. The setTag(null) call and the binding indices stay the same. The same swap is probably needed in the layout XML and in the abstract ItemCalmeRixBookDescBinding class if it exposes this view. Any radius or border attributes in the layout should still be checked against the QMUI widget's attribute names. A test should inflate the item and confirm that mboundView1 is a com.qmuiteam.qmui.widget.QMUIRadiusImageView and that the cover still renders.